The category drop-down in the "category moved" panel shows categories differently from the rest of the application. Non-root categories are shown by their plain string form, not the way the other category lists show them. I want the drop-down to look like those lists, with the top-level category still labelled with the localized root text.

Right now CategorySelectionPanel gives its combo box an anonymous DefaultListCellRenderer. It checks whether the value is a Category with no parent category. If so, it passes LinkExchangeTexts.get("category.root") to super in place of the value. Otherwise it passes the value unchanged, so the default renderer shows its toString. That leaves this drop-down out of step with the project's shared category renderer, CategoryListCellRenderer. I would rather reuse that renderer than copy its formatting here.

So I'll subclass CategoryListCellRenderer, passing the panel as its owner. I let super render the real Category first, so it applies its usual look. Only for the root do I then override the label with setText, instead of swapping the value before super sees it. Swapping a String in would probably bypass whatever the shared renderer does with a Category. The override probably needs the raw JList parameter to match that renderer's signature, and the unused DefaultListCellRenderer import goes. Values that are null or not a Category fall through to super without being touched. A test should check two things: the root entry shows the localized root text, and a child category shows exactly what CategoryListCellRenderer gives it elsewhere.